The prompts JSON adapter still depends on JSON types under an unclear package name and an odd accessor, and it reaches the shared Gson instance through the `AppContainer` holder that the rest of the app is dropping. It should use the standard Gson API and the app-wide Gson instance that sibling code now imports from `app.core`. Serialized and deserialized prompts must not change.

Today `PromptsJsonAdapter` imports `JsonDeserializer`, `JsonObject` and related types from an unclear package `d.f.a`. When it deserializes, it walks `json.keySet()`. The `fallback_language` key goes to `fallbackLanguage` via `getString`. Every other key is read with an unclear method, `json.u(key)`, and parsed as a `Prompt` through `AppContainer.GSON`. When it serializes, it writes `fallback_language` and then adds each language as a tree built by `AppContainer.GSON`. Sibling code is moving the same way: the shared-preferences helpers, `UserManager` and the application delegate stop going through `AppContainer`, and `sdk.helper` now imports `GSON` from `app.core`. This adapter has to follow, or it keeps the old holder alive.

I'll switch the imports to `com.google.gson` and replace `u(key)` with `get(key)`, which is what the call amounts to. Both Gson calls will use the `app.core` `GSON` directly. I won't wrap it in a new accessor, because that would just bring back the indirection the other files are removing. The behaviour has to stay as it is: a null languages map still writes only `fallback_language`, and any unknown key is still treated as a language. A test should round-trip a `Prompts` that has a fallback and two languages, and one whose languages map is null, and check that both give the same JSON as before.